The read-aloud player exposes its bound views through one-letter accessors: n() for the progress view, p() for the play button, r() for the play label and t() for the text view. The extension that applies the player's state to those views is nearly impossible to read, because every line is a chain of these letters. Even its doc comment and inline comments have to mention them. These accessors should get descriptive names that say which bound view each returns. The view-update logic should read plainly, and its behaviour in every state should stay exactly as it is now.

Today applyPlayerView picks a block from the state and runs it. For INITIATED it hides n(), enables p() with the play icon and enables r(). For LOADING_TRACK, INITIALISING_PLAYER and NOT_INITIATED it shows n(), disables p() with the play icon and disables r(). Any other state hides n() and enables both controls. PLAYING then gets the stop icon and the stop text, and the rest get the play icon and the play text. Afterwards it sets t()'s text, falling back to the store entry at limit() when the text is blank, and requests focus on t(). All of this is correct. The trouble is that n, p, r and t mean nothing at the call site. The comments say "n() is shown" and "t()'s text", and readers have to go back to the class to decode them.

The names come from four accessors in ReadoutLoudPlayer, each returning the value of a WeakReference: progressView, playButton, playLabel and textView. I rename them to boundProgressView, boundPlayButton, boundPlayLabel and boundTextView. The "bound" prefix is a deliberate choice. The private WeakReference fields already use the plain names, so a public progressView() beside a private progressView field would be confusing. The prefix also tells the reader these are the views the article screen bound, any of which may already be gone. That is why every use keeps the safe call.

I could delete the accessors and let the extension read the fields directly, but extension functions cannot reach private members. Making the WeakReferences public would leak the reference handling to every caller. Adding Kotlin properties in place of functions is another option, but it would change the call shape everywhere for no gain. A plain rename keeps the return types and nullability the same, and keeps the change mechanical.

Edge cases are really about not changing anything. Each call still goes through get() on the weak reference, so a view collected between two calls still yields null and is skipped. Repeated calls such as boundPlayButton()?.context inside boundPlayButton()?.run stay as they are, and I am not folding them into this or it now, to keep the rename purely textual. I also keep the ordering: the state block runs first, then the text is set, then focus is requested.

Beyond the extension, the class's own KDoc lists the views by their old names and needs the new ones, along with the note that any may be absent. I still need to search the project for other callers of n(), p(), r() and t(). These are public functions, and one-letter names are easy to miss with a text search, so I will rely on the IDE's usages and a compile rather than grep. The function's doc comment and the loading-state comment in the extension also have to drop the letters.

Tests should pin the behaviour per state through the new accessors. In INITIATED the progress view is gone and both controls are enabled. In each of the three loading states the progress view is visible and both controls are disabled with the play icon. PLAYING shows the stop icon and stop text, and another state shows play. Blank text falls back to the store entry, and the text view ends up focused. A run with no views bound should finish without throwing.